The countdown ring in CountDownCircleBar finishes almost at once. When startCounting is given a number of seconds, the ring should take that many seconds to empty, so that the visible countdown matches the time the caller intends.

Right now startCounting hands durationInSec straight to mScroller.startScroll as the duration. Scroller reads that value as milliseconds, so a ten-second countdown runs its percent from startPercent down to 0 in ten milliseconds. The comment beside the call even says the duration goes in unchanged. Callers pass seconds, which is what the parameter name promises, so I'll convert at the call site by multiplying by 1000. I won't change the parameter to milliseconds, because that would push the unit change onto every caller, and I'd need to check each of those call sites first. The comment needs rewording too.

A test should start a ten-second count and advance the main looper by one second. After computeScroll, the center text should read 90% and isCountingDown should still be true. Before the fix, that same check would find the ring already at 0%.